Parsing text against a format has two faults. An escaped character such as "\x" is taken as a literal backslash instead of the intended character. Format codes that cannot be parsed are accepted silently instead of being rejected, much as "@" already is. Both should behave correctly.

In format2, when the format starts with a backslash followed by another character, both characters are consumed. The literal kept as the head, though, is charAt(0), which is the backslash itself. The escaped character is dropped, and the literal text expected during parsing becomes "\" instead of, say, "x". The fix is to take charAt(1). The substring(2) recursion already skips both characters correctly. A lone trailing backslash still falls through to the literal case, because of the length check.

In the validation step, only SERIAL_ANY is rejected up front. Codes in the UNPARSEABLE_ANY group can reach parsing with no clear error. I add a second lookup right after the serial check, using the same getFirstIndexWithDesiredCode. It throws with the code's name from Format.FORMATS[codes[idx]], so the message names the code that was actually found. That matters because this group probably holds several codes, not just one.

Tests should cover three things:
- An escaped letter in a format matches that letter in the input.
- A trailing backslash still works.
- Each unparseable code raises the "Unsupported format code" error naming that code.